Several test classes each fetch the notification manager with the same verbose cast from the application's system service, and one of them keeps its own private helper for it. The lookup should be defined once and shared, so these tests read cleanly and stay consistent.

Right now AcoFirebaseMessagingServiceTest casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline in two tests. AcoFirebasePluginTest does the same cast, and MainActivityTest has a private static notificationManager() that does it through RuntimeEnvironment.getApplication(). All of these classes extend AppTestBase, so I'll move that helper into the base class as a protected static method. Then every subclass uses one name, and there's no second copy to drift. I'm not adding a separate utility class, because the base already holds shared helpers like storedMessage.

AppTestBase then needs imports for NotificationManager, Context and RuntimeEnvironment. MainActivityTest loses its private copy, along with its Context and RuntimeEnvironment imports if nothing else there uses them. In this file the call sites switch to the inherited helper. Whether the Context import is still needed elsewhere here still needs a look. This is a refactor, so the test assertions themselves stay as they are.